The student "Me" page can crash or misbehave when the user leaves it while a network request is still running, or when the fragment's view is destroyed but the fragment itself is kept, for example on the back stack. Late responses for the personal info and the score entry should simply be ignored once the page has no view. EventBus events should also stop arriving while the view is gone.

Right now the callbacks for getPersonalInfo, the avatar refetch, and the score-way request all touch the view as soon as they return. They call Glide.with(activity!!) and load into an ImageView, and the score callback calls showScoreWay. If the response lands after the view is torn down, the activity can be null or requireView can throw, and Glide may load into a dead view. Separately, the EventBus register is posted from onViewCreated, but unregister only happens in onDestroy. So on a view recreation with the same fragment instance, register probably runs a second time while the old registration is still active, and events can reach handlers that use requireView while no view exists.

My fix is to bail out early in each onResponse with a check on view being null. For the personal-info callbacks I put the check after ProgressBarHelper.dismiss, so the spinner is still cleared. Cancelling the Calls in onDestroyView would also work, but it would need the call objects kept around, and the guard is smaller. I also move the unregister to onDestroyView so it pairs with the register in onViewCreated. A test should rotate or replace the fragment while a request is pending and assert there is no crash, and should check that a recreated view gets exactly one registration.